The main screen's view model no longer matches the interfaces it depends on. The tech-work banner still reads its title and body text through the resource provider's old string lookup, and the disconnected state is still fetched by calling a method on the service status service, which now exposes it as a property. The view model should use the current string accessor and the disconnected property, so that it builds against those interfaces. The banners and the disconnected indicator must look and behave exactly as they do now.

The banner logic in MainViewModel picks one of three BannerViewState values from how much time is left before tech work starts. Above 15 minutes it shows the yellow banner, whose body is filled with the start time formatted as "dd MMM HH:mm". Above 1 minute it shows the red banner. Otherwise it shows the black "started" banner. All six title and body texts go through resourceProvider.getString. Separately, isDisconnected is set from serviceStatusService.isDisconnected(). The cause of the work is that these call sites lag behind the APIs they depend on. The provider's accessor to use is getString2, and isDisconnected on the service is probably a property now, not a function.

I keep the change mechanical. I swap each getString call for getString2 with the same resource id and arguments, including the formatted date in the yellow banner body. I read isDisconnected as a property. I leave the strict comparisons alone, so exactly 15 minutes still lands on the red banner. I also leave the style swap alone: the yellow banner keeps the title style on its title, and the other two keep their swapped styles. Colours still come from getInteger. The reason getString2 carries that name is unclear, so I still need to check that it resolves and formats arguments the way getString did.

A test should check each banner's title and body strings, with the formatted date passed into the yellow body. It should also check the boundary at exactly 15 minutes, and that isDisconnected passes the service's value through unchanged.